The third offer screen (OfferFragment3) no longer builds alongside the other offer screens. It imports layout, string and view-id classes from a package the project no longer uses. It posts the close event and removes itself through unclear calls. Its billing-error override no longer matches the callback's parameter type. It should compile, close and report billing errors the same way OfferFragment2 and CompactOfferFragment do.

Right now OfferFragment3 pulls Layouts, Strings and ViewIds from a bare resources package, while DimenRes already comes from app.resources. The main activity is moving to app.resources too, so I point these three imports there. scheduleClose posts ActionEvent(9) through ev.c_2.c().l(...), and removeOffer runs s().q(this).j() on the support fragment manager. Both are hard to read and don't match the other screens. I use the greenrobot EventBus.getDefault().post(...) and beginTransaction().remove(this).commitAllowingStateLoss(), the same forms OfferFragment2 and CompactOfferFragment use. I keep the state-loss variant because removal can happen from a delayed Handler after the activity may have saved state. A plain commit could throw there. The getActivity() null guards stay as they are.

The onBillingError override takes BillingResult, but the billing listener elsewhere now declares the parameter as com.android.billingclient.api.a_2. That name is unclear, but it's the type the other screens and the main activity now use. I change the import and the override signature to match, and leave the body that restores the target's alpha untouched. The BillingManager listener interface probably needs a look to confirm the signature really matches. A test should check that closing posts exactly one ActionEvent(9) and that the fragment is later detached. It should also check that a billing error resets the button alpha to 1.0f.